Callback parameters across the app are typed with short, unclear names (b_2, g_2, a_2, c_2, f_2) rather than the standard Kotlin function and Unit types. This makes signatures like CommandRunner.execute hard to read and to call correctly, and they should use the ordinary Kotlin types instead.

CommandRunner.execute takes a nullable title function typed b_2<? super String, g_2>, and execute$default nulls that argument when bit 2 of i is set. The types themselves are opaque. From how they are used elsewhere, b_2 is probably the one-argument function interface with its method a, g_2 the unit result, a_2 and c_2 the zero- and two-argument forms, and f_2 the lambda base class. I could keep them and add comments, but callers written against Kotlin expect Function1, Unit, Function0, Function2 and Lambda. So I swap the imports and signatures to those, keeping nullability and the execute$default bit check exactly as they are.

This only works if every place that uses these types changes together. CommandCallbacks calls titleFunction.invoke instead of a. Lambda subclasses such as SlideshowListHandler and AppendPageFunction override invoke and return Unit.INSTANCE. EpisodeClickListener, VideoItemAdapter and VideoFileManager need the new types too, and any other uses still need a look. A test should check that a title function given to execute runs with the task title before the callback hears that the item is ready, and that execute$default with bit 2 set passes null.